The variable editor's value check, like the exporters and converters around it, calls the math engine through short, unclear type and method names that say nothing about what they do. It should use the engine's readable, documented API, behaving exactly as before.

Today VariableFragment keeps a validator of type d_2 and checks the value field by calling validator.b on its text. Any exception counts as invalid, and its message becomes the error on valueEdit. The other call sites follow the same pattern: d_2 for the evaluator, v and c_2 for expressions, and one- and two-letter methods such as a, b, cp and cc. The names tell a reader nothing, so every call site is hard to check. In the exporters and in DmsConverter, b and a read as parse and eval. I will switch to ExprEvaluator and its parse method. I will not add a local wrapper, because the library's own names already carry the meaning.

This has to land together with ExpressionEvaluator.getEngine's return type and the exporters, DmsConverter, UnitConversionCalculator and NumericEvaluator. A partial switch probably will not compile. The catch-all handling and error reporting stay as they are. A test should check two things: a well-formed value leaves no error on the field, and a malformed one sets valueEdit's error to the exception's message.